The generated view-binding classes, starting with the hot-word fragment's binding for its twelve word buttons and trending row, rely on two helper classes from a package called `unnamed` for finding and casting views and for click listeners. They should use Butter Knife's own runtime helpers instead. The project already depends on Butter Knife and implements its `Unbinder`, so keeping a second, separate set of helpers is confusing. Every binding should use the same, library-supported path for view lookup, type checking, error messages and click handling.

Right now the binding constructor looks up each of `word1` through `word12` with `ViewFinder.findRequiredView` and casts it with `ViewFinder.castView` to `Button`. It stores the raw view in a `wordNView` field and attaches a `ViewClickListener` whose `doClick` forwards to `target.onClick`. The trending row is fetched with `ViewFinder.findRequiredViewAsType` as a `LinearLayout` and gets no listener. The class already implements `butterknife.Unbinder`, so half the binding is on the library and half is on these `unnamed` helpers. The package name itself tells me nothing about what it is.

Butter Knife's runtime ships exactly these pieces. `butterknife.internal.Utils` has `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument shapes: a view, an id, a description string and, for the two casting methods, a class. `butterknife.internal.DebouncingOnClickListener` is an abstract click listener whose hook is `doClick(View)`. The replacement is therefore mechanical. I swap the two `unnamed` imports for the two library imports, redirect every static call to `Utils`, and change each anonymous listener's supertype to `DebouncingOnClickListener` while keeping the `doClick` override and its body. Because the method names, argument order and description strings line up, the error text for a missing view keeps the "field 'wordN' and method 'onClick'" wording, and for a wrongly typed view the "field 'wordN'" wording, that the code passes in today.

I could write a thin adapter so `ViewFinder` delegates to `Utils`, or make `ViewClickListener` extend the library listener. That would leave two names for one thing and keep the odd package alive. Pointing straight at the library is simpler and matches what Butter Knife itself would emit. The same swap has to land in the other binding classes too, ExploreTabsFragment, HistoryViewHolder, PlaylistsViewHolder, LockScreenView and probably more. At least one of them calls `ViewFinder.findRequiredViewAs`, which has no library counterpart under that name, so it becomes `findRequiredViewAsType`. Once nothing references the `unnamed` classes they can probably go, but I still need to search the whole project first.

The main behavioural difference to think about is the listener. The library's listener is, by its name, meant to debounce clicks, so rapid repeated taps on word buttons may no longer all reach `onClick`. That is probably desirable for a fragment that starts a search on tap, but I should check whether `ViewClickListener` behaved the same way. The comment about each listener holding `target` until unbind clears it still holds. The listener's type changes but it still captures `target`, so `unbind` needs to keep nulling the listeners and fields. I'll look over `unbind` to confirm it uses nothing from the `unnamed` package.

The existing `onClick` casts the clicked view to `Button`. That stays valid because `castView` still checks each word view against `Button.class` before the listener is attached. For `trending`, `findRequiredViewAsType` keeps the `LinearLayout` check. Nothing about ids, field names or description strings changes, so layouts need no edits.

A test should inflate the fragment's layout, bind it, and check a few things. Each of the twelve buttons and `trending` should be assigned. A click on a word button should reach `target.onClick` with that button. After `unbind`, the fields should be cleared and clicks should no longer reach the target. A layout missing `R.id.word1`, or with a non-Button at that id, should throw with a message that names `word1`. If debouncing matters, a second test can show that two clicks in the same frame produce one call.